Downloading a song from the player dialog should save it as "<title>.mp3" directly inside the app's download folder in public external storage. That is the same folder the Library tab reads, so finished downloads show up there to play.

Right now the download branch in PlayDialog builds a DownloadManager.Request and passes Utils.getDownloadFolder(mContext) with a "/" appended as the directory-type argument of setDestinationInExternalPublicDir. That argument is meant to be a plain public directory name. The platform resolves it through Environment's public-directory lookup and then appends the sub-path. A trailing separator makes the value differ from the bare folder name, so the destination probably does not resolve cleanly to the folder the app expects. The sub-path already carries only the file name, so the slash adds nothing. I will pass the folder name exactly as getDownloadFolder returns it and keep filename + ".mp3" as the sub-path.

A test should tap Download in the player dialog with storage set up as on a device. It should then check that the enqueued request's destination is the public folder plus the file name, with no doubled or stray separator. The toast should still appear. It is worth a look whether other callers of getDownloadFolder add their own slash.